The parameter names around ComponentUtil.runOnInterval are misleading. The first argument is an initial delay and the Integer is the repeat period, but they are called interval and startInterval. DeferredCall and IndexedCall use value and index for the same intervals. Rename them so readers understand the scheduling.

runOnInterval schedules a one-shot call through com.codename1.z.k.g.a with its first int and false. When that fires, DeferredCall runs schedule. schedule runs the task once and, if the boxed Integer is non-null, registers it again with that Integer and true. So the first int acts as the initial delay and the Integer as the repeat period. The name startInterval suggests the reverse. DeferredCall calls the same Integer value, and IndexedCall calls the int it passes to scheduleCallback an index, which probably hides that it is an interval too. I am renaming to delay and repeatInterval, and to interval in IndexedCall, and updating the Javadoc on both helper classes to match.

This is a naming-only change. The null check, the boolean flags and the call order stay as they are. Public signatures keep their types, so callers are unaffected. No new test is needed. The existing tests should still pass: one run only after the delay when repeatInterval is null, and repeated runs when it is set.